Several Gson model classes, including ActiveBonusCardData, import SerializedName under a one-letter alias "b", and some others use "JsonName". The annotations are hard to read and grep for, and the naming is inconsistent across models. Every model should use the plain SerializedName name, with the mapping unchanged.

ActiveBonusCardData imports com.google.gson.annotations.SerializedName as "b" and annotates summary, banner, imageUrl and action with @b("..."). Gson sees the same annotation either way, so nothing is broken at runtime. The problem is readability. A reader has to find the import to learn what @b means, and searching for SerializedName misses these fields. Other models use a second alias, JsonName, for the same annotation. I will drop the alias and write @SerializedName with the same key strings. I am not choosing one alias to standardize on, because the real name is the clearest and matches Gson's documentation.

The JSON keys must stay exactly the same ("summary", "banner", "image_url", "action"), or deserialization breaks without any error. The same edit applies to the other aliased models. Any file that still uses "b" or JsonName needs a check so nothing dangling is left behind. If there is a test, it should confirm that parsing sample JSON still fills imageUrl from "image_url".